In the graph parser, the local variable `firstLine` is misleading. It does not hold a `GraphLine`. It holds the `NoteDurationManager` built from the first line's points, and that object is later passed to `parseTimeContext` for every `MIDITimeContext` rendering. The name should say what the variable actually is, so readers stop confusing it with the loop's `line`. Behaviour should not change.

The loop walks the `GraphLine`s. For each one it builds a `NoteDurationManager` named `durations`, and the first time through it stores that manager in `firstLine`. Right after, it fires the tempo event from `durations.getNoteDurations().size()`. It takes the tempo from the graph's own `MIDIRendering` when there is one and otherwise from the line's rendering. After the loop, if `firstLine` is non-null, each `MIDITimeContext` rendering is parsed against it. The variable therefore doubles as a "first iteration" flag and as the duration source for the time contexts. A name like `firstLine` invites readers to treat it as the line object, which it is not.

I'm renaming it to `firstLineDurations` at every use: the declaration, the null check inside the loop, the assignment, the guard after the loop, and the argument to `parseTimeContext`. I'm keeping the variable rather than storing the `GraphLine` and rebuilding its durations later, because that would build the manager twice and change more than the name. Nothing else in the file should need to change. A test only has to confirm that tempo events and time-context parsing come out identical for a graph with several lines and at least one `MIDITimeContext`, and that a graph with no lines still skips time-context parsing.